The Chats screen's cached composable lambdas that take a receiver are broken. These are the row-scope button contents for the delete and block dialogs ("Удалить", "Отмена", "Блокировать", and the delete/cancel string resources) and the lazy-list footer spacer. Each one is forced into a three-argument function type with a direct cast, but a composable lambda instance only satisfies a cast to a two-argument function type. The cached lambdas need to keep their declared three-argument types and actually work, so the Chats tab, its list footer and its dialogs can use them.

Right now the singletons object builds every lambda once through `composableLambdaInstance`. Each receiver-taking one is then given its declared type with an explicit `as`: either `(RowScope, Composer, Int) -> Unit` or `(LazyItemScope, Composer, Int) -> Unit`. The object already carries `@Suppress("UNCHECKED_CAST")`, so someone expected these casts to be unchecked. A direct cast to a function type is not purely unchecked, though. A cast to a Kotlin function type also checks the arity. The instance only passes that check for arity 2, so the three-argument casts fail. The two-argument vals typed `(Composer, Int) -> Unit` are not the problem.

I don't want to change the declared types of the vals. `ChatsScreen` probably passes them straight into `Button`/`TextButton` content slots and `LazyColumn` item slots, and those slots expect exactly these shapes. So instead I'll add a tiny private generic extension inside the object, `uncheckedAs()`, which does `this as T`. Because `T` is a type parameter, the cast inside has no concrete function type to check against, and at each use site Kotlin infers `T` from the declared type of the val. I'll call it on every three-argument lambda in place of the explicit cast: the spacer footer and the six RowScope ones. A short comment next to the helper will explain why it exists, so nobody "simplifies" it back into a direct cast.

Two caveats. The helper hides the cast, so a wrong declared type would now surface only when the lambda is invoked, not at the cast. That is acceptable here because every declared type matches the lambda literal it wraps. The two-argument vals can keep whatever they have now. I should still check the rest of the file for any other `as (X, Composer, Int) -> Unit` casts I haven't touched yet.

A test should load the singletons object and invoke each three-argument val through its declared type inside a composition, for example by rendering `ChatsScreen` and opening both the delete and block dialogs. It should check that the buttons show their labels and that the list footer spacer composes, with no cast failure when the object initializes.